Several places call Android APIs with bare integer literals where framework constants exist. Examples are passing 0 as the mode to getSharedPreferences and getDir, and comparing checkSelfPermission results against 0. Readers have to know by heart what 0 means. Replace these magic numbers with the named framework constants so intent is clear, while keeping behavior the same.

In PreferenceUtils, both getString and putStrings open the preferences file with getSharedPreferences(fileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but a reader cannot see that from the literal. The same pattern appears elsewhere. SettingActivity and ServiceAddFragment call getDir("x5webview", 0), and ServiceAddFragment compares PermissionChecker.checkSelfPermission against 0, which is the value of PermissionChecker.PERMISSION_GRANTED. I am swapping each literal for its named constant. The values are identical, so no stored file or permission outcome changes. That means a behavior test adds little. What matters is that reads and writes still go to the same private file.

I am not adding a local constant or a helper for the mode. The framework names are already the standard vocabulary, and a wrapper would hide them. SettingActivity needs an android.content.Context import for the constant. ServiceAddFragment probably already has one, or needs a look. Other files with the same literals should get the same treatment for consistency.